The view manager, like other classes in the viewer, carries redundant casts such as `(double)100` in zoom arithmetic. These add noise and make readers wonder whether the cast matters. They should go, with saved and restored view positions and zoom values behaving exactly as before.

In `ViewMgr`, restoring a view parses the stored `z` value with `Double.valueOf(...).doubleValue()` and divides it by `(double)100`. Saving a view multiplies `m_cnvs.m_fZm` by `(double)100` and then truncates with `(int)`. In the first case the left operand is already a double. In the second, `m_fZm` is probably a double, because the canvas's `zmScale` gets a double here. So in both places the cast does nothing: Java widens the int literal 100 anyway. I drop the casts and keep the `(int)` truncation, since that one does matter. The comment says 1.257 is stored as 125, and the fit marker -1 restores as -0.01, so the `dZ > 0` branch still tells the cases apart.

This is part of a wider cleanup that also touches other classes, such as `ModePan` and `XMLPlayer`, so this file needs nothing else. A round-trip test should check that saving with zoom 1.257 writes z=125, and that restoring z=150 gives 1.5 and restoring -1 stays non-positive.